The prepared and completion listener setup in AudioPlayCommon is written out twice: once in the constructor and again in PlayMedia when the player is recreated. The two copies can drift apart. Both paths should share one setup so a recreated player always behaves like the first one.

Right now the constructor creates a MyMediaPlayer and attaches two listeners. The prepared listener starts playback and calls anInterface.setPlayOnPrepared() if anInterface is not null. The completion listener calls anInterface.setPlayOnCompletion() if anInterface is not null. PlayMedia repeats the same lambdas word for word when mediaPlayer is null and has to be recreated. Any later edit to one copy, such as an added callback or a changed null check, could be missed in the other. The recreated player would then behave differently from the first one, and that would be hard to notice.

I'll move the listener wiring into a private setListeners method that works on the current mediaPlayer field, and call it from both places right after the player is assigned. The lambdas read the field, not the mp argument, as they do now, so behaviour stays the same. The order matters here: setListeners must run after assignment. A test should check that a player recreated in PlayMedia still starts and fires both callbacks.